The game detail screen decides its buttons from an app install check that returns bare numbers: 1 means the installed app is current and can be opened, 3 means a different version is installed and needs updating, and 2 means it is not installed. Every caller then compares against those literals. They mean nothing to a reader, and they differ from the named install, open and update states the download center already uses for the same ideas. The detail screen should use the same shared, named states, so the two screens agree and the code can be read without guessing. Button labels should not change.

Today getApkInstallStatus in GameDetailActivity returns 2 when isInstallApp is false. When the app is installed it returns 3 if gameInfo has a version name and Utils.getVerName reports a different one. Otherwise it returns 1, which covers both a matching version and a null version name. The callers compare the result against 1 or 3 directly. These include the two completed branches of the download callbacks, the post-completion cleanup that calls deletePackage, the initial label for "gameapp" games, the progress label switch with its default and final override, akpCanOpen, and the weiduan label. So 1 means "open", 3 means "update", and everything else falls through to install or download.

These numbers are a problem beyond readability. DownloadCenterHolder already names the same concepts ACT_OPEN, ACT_UPDATE and ACT_INSTALL and switches on them. In the detail screen, 3 also happens to be the same number the download center uses for FileDownloadStatus.progress. A reader moving between the two files can easily take one meaning for the other. The fix is to have getApkInstallStatus return ACT_OPEN, ACT_UPDATE and, for the not-installed case, ACT_DOWNLOAD, and to make every comparison in the file use those names.

I am choosing shared int constants over an enum or a fresh set of private constants in this class. The download center stores these values in the same variable as FileDownloader statuses, currentDownloadStatus, and switches over both kinds. An enum would not fit that pattern. Private constants would repeat the same split between two vocabularies that I am trying to remove. I need to check that ACT_DOWNLOAD exists next to the other three, or add it there. Its value must be distinct from ACT_OPEN and ACT_UPDATE, because the callers rely on "neither open nor update" meaning install or download. I also need GameDetailActivity to reach these constants, probably through the same import or static access DownloadCenterHolder uses.

The numeric values will probably change, since the download center's literals were 63, 64 and 66 rather than 1 and 3. That only matters if the return value of getApkInstallStatus leaves this file or is compared to a literal somewhere I miss. I will search the activity for any other use of 1, 2 or 3 tied to install status. I will also check whether the value is stored, logged or passed to another class. In this file the install status sits in its own local int and is never mixed with the FileDownloadStatus values in the same switch, so a clash with download codes is not a risk here. Other literals in this file, such as case 1001 in the weiduan switch, have nothing to do with install status and stay as they are.

The wider cleanup touches other files in the same spirit. DownloadCenterHolder's raw download codes become FileDownloadStatus names. TasksManager's completed check becomes FileDownloadStatus.completed. AppUtils uses Context.WINDOW_SERVICE. The picture selector request codes become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. SdkJs uses named download statuses. None of these should change behaviour either, so each needs only a check that the named constant matches the old literal.

A test should pin down the mapping of getApkInstallStatus. Not installed gives ACT_DOWNLOAD. Installed with a null version name gives ACT_OPEN. Installed with a matching version gives ACT_OPEN. Installed with a different version gives ACT_UPDATE. It should also check that the labels stay the same for each case. On completion, open means status_open plus package deletion, update means status_install_update, and anything else means status_install. Before downloading, update means status_download_update and anything else means status_download_now. akpCanOpen should be true only for the open case.